The native express ad wrapper for GDT no longer fits the shared GDT loader base it extends. Its constructor and its static accessors for the ad's listener still use the old callback and container types. The base now takes and stores an `AdListener4` listener and an ad config that may be `NativeAdInfo`. As a result the wrapper cannot be built together with the other GDT loaders, and native express ads cannot load at all.

The wrapper should accept the same listener and native-ad-info types as its sibling loaders. Every accessor should hand back the listener the wrapper was created with.

Today `NativeExpressAdWrapper` declares its constructor with an `AdCallback4` holder and an `AdContainer` container and passes both straight to `super`. It also has a family of static helpers that all read `wrapper.holder` into an `AdCallback4` local and return it. These are `getListenerHolder`, `getClickListener`, `getExposureHolder`, `getLoadListenerHolder`, `getLoadedHolder`, `getCloseHolder`, `getHolder` and `getClickHolder`. Other parts of the class probably call them from the SDK callbacks to reach the listener for the load, click, exposure and close events.

The problem is that `GdtRewardVideoAdapter` is being reworked. Its constructor now takes an `AdListener4` and an `AdConfig4`. It keeps the listener in a `holder` field typed `AdListener4`, and it exposes the config as `NativeAdInfo` when it is one. The wrapper's constructor arguments therefore no longer match the super constructor. Every `AdCallback4 holder = wrapper.holder` assignment also mismatches the field's type. The cause is purely a type drift between subclass and base, not a behavioural bug in the wrapper.

The fix is to make the wrapper speak the base's types. The constructor parameter becomes `AdListener4 holder`, and the container becomes `NativeAdInfo`. I choose `NativeAdInfo` rather than the base's wider `AdConfig4` because this wrapper is specifically a native ad. The base only sets its `nativeInfo` when the config is a `NativeAdInfo`, so I am assuming `NativeAdInfo` is an `AdConfig4` subtype. That still needs a quick check, but the base's own `instanceof` test points that way.

Each static accessor then returns and declares `AdListener4`. I considered two alternatives. One is to keep `AdCallback4` and cast, or wrap the base's listener in an adapter. The other is to add a second constructor overload. Both would leave two listener types alive for one object and invite casts that could fail at run time. Matching the base is smaller and keeps the wrapper in line with its siblings.

Whatever the purpose of the timing guard in each accessor — the `System.currentTimeMillis()` checks against a fixed large constant — it is unrelated to the type change, and I leave it as it is. The accessors keep returning the same object they did before: the one field on the wrapper, now typed `AdListener4`. Any of them can still return null if the wrapper was created with a null listener. That is unchanged and is the callers' concern.

Beyond this file, every place that constructs `NativeExpressAdWrapper` has to pass an `AdListener4` and a `NativeAdInfo`. Any caller that stored the accessors' results in `AdCallback4` variables must switch too, and I still need to search for those.

A test should construct the wrapper with a known `AdListener4` and `NativeAdInfo`. It should then assert that each of the eight accessors returns that same listener instance. It should also assert that the base sees the native info when given a `NativeAdInfo`. The main guard, though, is that the GDT loaders compile together.